ClipboardMonitor does not notice clipboard contents set by other code or programs. Its flavor listener apparently never takes effect, so isRequestedFlavorAvailable stays stale. Outside clipboard changes should reach the monitor through its listener, as they do for contents set through the monitor.

Today invoke treats every call on the FlavorListener proxy the same way: it ignores proxy, method and args and refreshes the whole flavor array. The clipboard keeps its listeners in a set, so it calls hashCode and equals on the proxy. Those calls also go through the refresh path. Whatever that path returns is probably not a usable int or boolean, so registering the listener probably fails or misbehaves, and outside changes are lost.

I catch methods declared by Object before the refresh logic. equals compares identity with args[0], hashCode uses System.identityHashCode, and toString returns a readable name. I add the null check on method because invoke is probably also called directly with a null method to force a refresh. A test sets a StringSelection on the system clipboard directly, then polls briefly until isRequestedFlavorAvailable becomes true for stringFlavor.